Several Robolectric test classes each carry their own copy of a private helper that logs in as the demo user and waits for the organization dashboard. The query and survey tests also open dashboard tiles by their label string, while other tests open tiles by tile code. The login-and-wait step should live in one place, and these tests should open dashboard screens the same way the rest of the suite does, so they stay consistent and easier to maintain.

QueryAndSurveyTest currently defines a private dashboard() that calls AppTestSupport.login("demo", "demo123") and waits until Screens.top(home) is an OrgDashboard. OrgInformationTest has the same helper, and ShopTest.openShop inlines the same two lines. Tiles are opened through ShopScreens.tapTile with label resources such as R.string.queries_icon_label and R.string.survey_icon_label. Screens already offers login() and clickTile, which clicks a tile by its code through the dashboard's linearGridItems field, the way a user does. I plan to add a shared Screens.dashboard() that returns the Home after the wait, and to switch these tests over. I will use clickTile with codes instead of tapTile with labels. Matching on label text probably depends on how the label strings render, while codes tie each test to a specific dashboard item.

clickTile currently takes a Home parameter, but the tests hold an Activity, so I will widen the parameter to Activity. The body only needs top(home), so nothing else has to change. I will use code 6 for queries and code 5 for surveys. The information and documents tests will use 110 and 111. I still need to check these codes against the seeded dashboard data. Each test already asserts the fragment it expects after the click (QueryMenu, SentQueryList, SurveyList), so a wrong code would fail right away. I will not add any new assertions.